The exchange-code presenter does not build: it subscribes with a type named `a_2` that the RxJava 3 subscribers package does not provide. Redeeming an exchange code should compile and run again, using RxJava 3's standard disposable subscriber. Its success and error handling should stay as it is.

Right now `useExchangeCode(code, dlkey)` is subscribed with an anonymous `a_2<ZTBHttpResult>`, imported from `io.reactivex.rxjava3.subscribers`. The name is unclear and probably does not resolve to anything RxJava 3 ships. The presenter shows loading, then hands the subscription to `addSubscribe`, and `onNext` counts any emission as success without reading the body. The fix is to import `DisposableSubscriber` and subclass it in place of `a_2`, leaving the overridden callbacks alone. The sibling presenters with the same unresolvable subscriber need the same swap.

Some siblings also call an unclear `.v(...)` and move to `subscribeWith`. This file already calls `.subscribe(...)`, so I change only the subscriber type here. I still need to check that what `subscribe` returns fits `addSubscribe`'s parameter. A test should pin down that `showLoading` is called first. It should also check that any emission counts as success, and that an error reaches the error path, which probably uses `ZTBExceptionHelper`.